The native ad renderer reads each text asset's key and value by reaching straight into the asset's fields. The ad model types are moving to read-only access through accessors, as other model types are at the same time, so direct field reads will stop compiling. Every layout the renderer builds must keep showing the same text in the same views. Each view must still report the same asset key, with the same listener code, when tapped. Nothing visible to users or to click reporting should change. Only the way the renderer reads assets changes.

The renderer builds several layouts from a native ad, in both card and inline forms. Most of them follow one pattern. An image view gets a click listener. The fifth view, or a separate sponsored text view, shows the fourth value's text and has no listener. Then the default, second and third values fill a headline view, a description view and a button, in that order. For each of those three, the code pulls out the asset's key, sets the view's text from the asset's value, and attaches a NativeAdClickListener with that key and a numeric code. One layout differs: it shows only the fifth value, in a single text view. All of these reads use the fields `key` and `value` on TextAsset directly.

The need comes from the model side. TextAsset is being changed so that its data is reached through accessors and not public fields. The same move is happening to the author type in the post view holder and to the recommendation type whose fields feed analytics pairs and maps. Once those fields are no longer reachable, every direct read of `.key` and `.value` here breaks. So the fix in this file is to replace each field read with the matching accessor call and leave everything around it alone.

I could keep the fields public next to the accessors so this file need not change. That would defeat the point: two ways to read the same data, and the field route would probably spread again. The other files are being updated to call accessors in the same sweep, so consistency favours a full switch. I am also not going to restructure the repeated per-layout blocks into a helper, even though the repetition invites it. That would mix a mechanical access change with a refactor, and it would risk disturbing the listener codes, which must stay tied to their exact assets.

On edge cases, this should change nothing as long as the accessors simply return the stored value. If a value is null, setText receives null just as before. If a key is null, the listener receives null just as before. I should check that the accessors do no defaulting or trimming, because that would quietly alter what shows on screen or what key gets reported. The local named `tfthValue` is odd, but it is only a local, and renaming it is out of scope here. The listener codes and the ordering of text setting and listener attachment all stay as they are.

Elsewhere, every other reader of TextAsset's fields needs a look, along with whatever else touches the ad model, so the build stays green. Within this file I need to catch every occurrence: the fourth-value reads in every layout but the fifth-value one, the default, second and third blocks, and the fifth-value block, with none missed in the deeply nested inline variants. The compiler will flag leftovers once the fields are hidden. Still, I want the sweep to be complete on its own terms.

A test should render each layout from a fake ad whose five assets carry distinct keys and values. It should then check that the headline, description, button, sponsored text and product name views hold the expected values. Triggering each click should report the right asset key with the same code as today. That pins down that the switch to accessors left both display and click attribution unchanged.